In the test host, picking an item "from" a button that opens no list does not fail. It quietly chooses from the last list dialog that was closed earlier. A Screen5 test could then pass while storing a revision the user never picked. Such a pick should fail loudly and leave the stored choice unchanged.

Right now AppHost.pick clicks the component and then asks ShadowAlertDialog.getLatestAlertDialog() for the list. That returns the most recent dialog even after it has been dismissed. So pick("BTN_HOME", "A") on Screen5 finds the revision list from the earlier picks and selects from it. The cause is reading "latest" rather than "showing". I'll have pick use AppHost.dialog(), which the Screen1 test already uses to check the showing dialog. If there is no dialog, or it has no items, pick throws IllegalArgumentException naming the component. That is better than clearing Robolectric's latest dialog before each click, which would still let a non-list dialog through.

While I'm here, tap and pick should refuse with IllegalStateException when a dialog is already in front. Back should close that dialog rather than the screen. Screen1's About test covers both. In Screen5Test I want to pin down two things: picking from BTN_HOME throws IllegalArgumentException, and TinyDB's MYREV still holds the value the test expects from the last real pick, "Pi Zero".